The local names in the device-id code of DeviceInfo don't match what they hold. m_szDevIDShort holds the subscriber id, m_szAndroidID holds the cpuinfo serial, and m_szLongID first holds the system serial. Anyone reading how the uid is built is misled into thinking an Android ID or a short device id is involved. The names should say what each value really is, so the logic can be read and reviewed safely. The generated uid and its source must not change for any device.

When telephonyManager is available, the code reads the IMEI through getDeviceId and the subscriber id through getSubscriberId. It then takes getSerialNumber, which the existing comment calls the cpuinfo serial, and getSystemSerial. Each part is trimmed and stripped of spaces, and a null or empty part is skipped through TextUtils.isEmpty. The parts are joined in that order: IMEI, subscriber id, cpuinfo serial, system serial. If the result is not empty, it is hashed with HashUtil.hash and uidSource becomes 1. The logic is fine. The trouble is the names. m_szDevIDShort and m_szAndroidID point to values the code never reads, and the Hungarian-style prefixes add noise. I'll rename them to imei, subscriberId, cpuSerial and longId. This probably fits the other naming cleanups going on in the project, such as formatTime's parameter and the SearchTextWatcher arguments.

The combined id briefly reuses one variable: it holds the system serial first, then the joined result. I could split that into a separate systemSerial variable. But the comment right above already explains the fold, so I'll keep the reuse and rename only. That keeps the change to naming alone. The main risk in a rename like this is swapping two operands in the join. A different order would change the hash and so change every existing device's uid. I have to keep the four terms in the same order, with the same null and empty handling.

A test should mock TelephonyManager and the serial sources with fixed values, including spaces, null and empty strings. It should then check that the uid and uidSource are the same as before for the same inputs. It should also cover the case where every part is empty and the code falls through to the random branch.